When the store's server refuses a phone sign-in because too many requests were made, the user gets no useful guidance on how long to wait before trying again. The server's refusal says how many seconds remain, and the app should show that wait to the user, rounded up to whole minutes. Without this, people keep retrying blindly and stay locked out for longer. The behaviour needs a regression test so it stays in place.

The existing tests in this Robolectric class drive AuthenticationActivity through the onboarding to PhoneLoginFragment, submit a number, and check the fragment's message text or which fragment follows. None of them covers a 429 refusal. The server answers that case with a JSON body whose status_code is 429 and whose result is text such as "Try again in 90 seconds". The behaviour to pin down is that the login screen reads the seconds from that body and shows a toast built from a formatted string resource, with the wait expressed as whole minutes plus a minutes-unit string. For 90 seconds that means 2, so the rounding goes up, not down to 1. Whether the login code already does this, and where the parsing should live, still needs a look in the fragment and the code that handles its responses.

For the test I start a loopback com.sun HttpServer on an ephemeral port that returns the 429 body for every path. I point BaseUrl.PROPERTY at it so no real network is involved, and I stop it in a finally block. I reuse the existing flow of clicking primary_label and then the waitFor helper. The assertion compares ShadowToast.getTextOfLatestToast against the same resources the code formats, so it does not depend on any locale text. The numeric resource IDs follow the convention the other tests already use, although what they refer to is unclear from the IDs alone.